The game-save and other request callbacks each take a base response type from a different package, so the same server answer is modelled several ways. Every such callback should read its ret code from one shared base response type, so they all behave consistently.

SetDefaultSerialCallback currently extends BaseObserver from app.api. Its generic type, though, is a BaseResponse imported from app.base.lib.common.api. Sibling callbacks point at yet other BaseResponse classes in unrelated packages. This callback and GamePurchaseCallback only call getRet() on the response and then update presenter.view when it is non-null. Even so, each one depends on whichever BaseResponse happened to be imported, and the observer type doesn't match the rest of the app.api layer. I'm moving this class, along with GamePurchaseCallback, ChargePointPurchaseCallback, DataCallback, UnreadClearCallback and the two DisposableObserver subscribers, onto app.api.BaseResponse2.

I'm changing the type parameter rather than adding adapters. The logic only needs ret, and BaseResponse2 probably exposes getRet() the same way; that still needs a check. The handling after ret is read, with the null check on presenter.view, doesn't change. I also need to confirm that the ApiService methods feeding these observers now declare BaseResponse2, or the subscribe calls won't compile. A test should check that ret is read correctly from a BaseResponse2 and that nothing is done when the view is null.